The hand-written Room DAO for group chat messages, GroupChatMessageDao2, is noisy in its statement binding. Every int field bound with bindLong carries an explicit (long) cast: file_class, send_state, webrtc_state and adapterViewType in both entity adapters, plus the limit argument of the paged flowable query. These casts add clutter and make the binding code harder to scan next to the boolean and string bindings. I want this binding code tidied so it reads cleanly. Bound values, column positions and query behaviour must stay exactly as they are.

Right now both entity binding adapters in GroupChatMessageDao2 write columns 3, 5, 7 and 8 with stmt.bindLong and an explicit (long) cast on value.file_class, value.send_state, value.webrtc_state and value.adapterViewType. The flowable query binds its second argument as (long)limit, right after binding groupId without a cast. The booleans at 6, 9 and 10 go through a ternary to 1L or 0L, and the strings use bindString or bindNull. Since bindLong takes a long, Java already widens an int argument implicitly. That makes the casts redundant noise.

I'll drop the casts and keep everything else as it is. Implicit int-to-long widening is exact and sign-preserving, so every stored value and every query parameter stays bit-for-bit the same. I'm not touching the boolean ternaries. A boolean can't widen to long, so those conversions are required, and the comment that booleans are stored as 1 or 0 still applies. I'll also leave the null checks around the string columns alone. The one thing to confirm is that those four fields and limit really are int, or another integral type narrower than long. My reading is that they probably are, given the existing casts. If any were a double or float, removing the cast would stop compiling, because bindLong won't accept them without an explicit conversion. The compiler would catch that. Nothing outside this file should need to change.

The same edit goes in both adapters, the one near the top of the class and the second one further down, so they stay consistent. A round-trip test would be enough. It should insert a message with distinctive non-zero and negative values for file_class, send_state, webrtc_state and adapterViewType, read it back, and assert the values match. It should also check that the groupId-plus-limit flowable returns at most limit rows for that group.